The app has nowhere to keep an organization's push-notification groups on the device. The groups endpoint returns each group's id, name and organization, but nothing stores them, so the notification settings list cannot work offline. The device also cannot remember which groups it is subscribed to, and the background auto-subscribe work has no local state to read or update. I want the app database to hold these groups with their checked state. Observers should be told when the groups change, and the groups should be wiped along with everything else when the database is cleared.

Today the generated database class knows four tables: schools, section, filters and device. It creates them in the open helper's create callback, drops them in the drop callback, deletes from them in clearAllTables, and lists them in the InvalidationTracker. It hands out organizationDao and activityDao lazily, each with a volatile field and double-checked locking on the database instance. The abstract AppDatabase now declares a third accessor, notificationGroupDao(), returning SectionDao. The dependency graph calls it to build NotificationsRepository, which AutoSubscribeWorker and the groups resource depend on. So this class has to supply both the table and the accessor, or the build does not link.

The table's columns follow FormRecord: an INTEGER id primary key, a nullable name TEXT, an isChecked INTEGER NOT NULL for the subscription flag, and an org_id INTEGER NOT NULL. I am naming the table NotificationGroupEntity. NotificationGroupDaoImpl has to read and write exactly these column names, including the mix of isChecked and org_id, so I will check that its queries agree. The accessor's return type is SectionDao because that is what the abstract method declares. The reason for that name is unclear, but I am keeping it consistent rather than renaming across files here.

I could expose the DAO from somewhere outside the database, but every other DAO lives here behind the same lazy, synchronized pattern. Following that pattern keeps one instance per database, which the DoubleCheck provider in the component also assumes. It matters just as much that the table goes into all four places. If it is missing from the InvalidationTracker, the Flow behind observeSections would never re-emit after writes. If it is missing from clearAllTables, a logout or reset would leave stale subscription state behind.

Edge cases. CREATE TABLE IF NOT EXISTS only runs in the create callback, so a device upgrading with an existing database would not get the table. The schema version, the identity hash and any migration for this still need a look. The resource refreshes by deleting and then inserting as two separate calls, so an observer can briefly see an empty list. Invalidation now fires for this table, so that flicker becomes visible. That is worth keeping in mind, though it is outside this class. The old checked state is carried over by id when the list refreshes, so the primary key on id is what makes that lookup meaningful.

A test should open a fresh in-memory database and confirm the table exists with the expected columns. It should insert groups through notificationGroupDao and see observeSections emit them with the checked flag and orgId intact. It should then update the rows and see another emission, and call clearAllTables and see an empty list. It should also pin down that repeated calls to notificationGroupDao return the same instance.